The gallery state observer calls the fragment through short, unclear method names (mo, yn, yo, zn, Jo) instead of the standard Fragment and DialogFragment API. This makes it hard to read and out of step with the other observers being converted. It should use the ordinary, readable calls and behave the same: open YouTube links, view URLs, and show the note viewer.

Today each branch of GalleNexStateObserver reaches into the fragment through opaque accessors. I read them by context. mo() is passed as the activity to AppUtils.openYoutubeUrl, so it is requireActivity(). yn() is the manager that dialogs attach to, which is getChildFragmentManager(). yo(Intent) launches a view intent, so it is startActivity. zn() is null-checked before showing a dialog, and the comment says that means no context, so it is getContext(). Jo(manager, tag) on NoteViewerFragment is DialogFragment.show. The sibling observers, FolderEventObserver and GalleNexObserver, are getting the same mapping, so I keep it consistent with them.

The null check in the default branch has to stay getContext() and not requireContext(), or a detached fragment would throw instead of quietly skipping the note viewer. Keeping getChildFragmentManager() matches how the other observers attach their dialogs. There is no intended change in behavior, so a test should confirm a few things. Type 0 still opens the YouTube URL. The view-intent branch still starts ACTION_VIEW with the parsed Uri. The note viewer shows under its class-name tag only when a context exists.